Several entity classes carry accessors that nothing in the app calls, and some response definitions carry fields that nothing reads. In ClassGroupMessageEntity these are getMute_list, getPsid, getToRoomId and isStudentIsOwn. They add noise and clutter static-analysis reports. The unused members should go, with no change in behaviour.

In ClassGroupMessageEntity, mute_list, psid, toRoomId and studentIsOwn each have a getter and a setter. I believe only the setters are used: the code fills these fields but probably never reads them back through the getters. The sibling entities have unused accessors too. ClassIdolCardEntity and ClassGroupRoomEntity have setters nobody calls, and several PMDefs response classes have code, roomId and info fields nobody reads. I'm treating this as one cleanup across those classes.

I'm keeping the fields and the setters and dropping only the four getters, so the write path stays the same. The catch is anything that finds accessors by reflection or naming convention. A JSON library that serializes through getters, or data binding, could silently lose these properties. A normal build won't catch that, so I still need to search for reflective or bean-style use and check how these objects are serialized. The test is that the project compiles and that parsing and sending messages behave as before.